In the picture-splicing screen, the user can drag rows to reorder the pictures, and each row has a clear button. After a drag, tapping clear on a row can report a different position than the one the row now holds, so the wrong picture can be removed. The clear button should always refer to the row where it sits at the moment of the tap, however the list was reordered before. Splicing depends on the order the user arranges, so clearing the wrong picture breaks it.

A drag in the splicing list probably ends with the paths list being reordered and the adapter being told about it with notifyItemMoved. That call moves the existing view holders without binding them again. So if PicSplicingAdapter builds the iv_clear click listener from the position it gets in onBindViewHolder, the listener keeps that first-bind number. A row that started at 0 and now sits at 2 would still report 0 to the item click listener. I still need to open the adapter to confirm this is how the listener is built, but it fits what the user sees.

I would rather not fix this by calling notifyDataSetChanged after each move. That rebinds every row, drops the move animation, and fights the drag that SwipeRecyclerView is running. The better fix is to read the holder's current adapter position when the click happens. Between a structural change and the next layout pass, that position can be NO_POSITION, so the listener should do nothing in that case rather than report -1. Anything else in the adapter that stores the bind-time position for later should get the same treatment.

The test should copy the real flow as closely as it can. It hosts a SwipeRecyclerView with a LinearLayoutManager in an activity and builds the adapter over three paths. It idles the looper so the rows bind, then moves the first path to the end and calls notifyItemMoved(0, 2) the way a drag would. After another idle, it clicks iv_clear on the holder now at adapter position 2. The listener must have received exactly one call, with 2. That rules out both the stale 0 and any extra call.